The comparison-source cleanup no longer fits the reworked output record and helper APIs. It should keep deleting an export's comparison file only when no saved record still matches, and it should still release each imported copy, now keyed by the record's id.

Today `CollectComparisonSources` calls `hasMatchingRecord(record, savedRecords)` as a free function. It releases imports with `gifRecord.sourceKey()`. `TaltaVioOutputRecord` is being treated as a Java record, with `copyWith` in place of named `copy`, and helpers such as `hashFileAsync` are moving to receiver form. So I switch to `record.hasMatchingRecord(savedRecords)` and keep the rest of the deletion path as it is: the `takeIf` guard, `OutputPathUtils.validatePath` and `FfmpegTaskRunner().deleteFile`. For the release I pass `gifRecord.recordId`. I still need to confirm that the importer keys its imported copies by record id, not by a derived source key; otherwise the release would miss them.

The per-record try/catch stays, so a null importer still counts as a failure and the loop keeps going. `ImportCleanupTask` now negates the `withIo` result, so I should check that `run()` still returns true when something failed. A test should cover three things: a comparison file matched by a saved record is kept, an unmatched one is deleted, and `releaseImport` receives the record id.